In HostWebinarFragment's view setup, the result of inflating activity_webinar_dashboard is explicitly cast to ActivityWebinarDashboardBinding. The cast is redundant and produces a compiler warning. We want the warning gone and the inflation read cleanly, with the fragment behaving exactly as before.

In the fragment's view creation, mBinding is assigned from DataBindingUtil.inflate with R.layout.activity_webinar_dashboard, then explicitly cast with "as ActivityWebinarDashboardBinding". DataBindingUtil.inflate is generic in its return type. Since mBinding is presumably declared as ActivityWebinarDashboardBinding (the cast target and the later use of mBinding.viewmodel suggest so, but I'll confirm the declaration), Kotlin infers the type parameter from the assignment target. That makes the cast a no-op that the compiler flags as unnecessary.

I'm removing the cast rather than moving the type into an explicit type argument on inflate. The property's declared type already drives inference, so either form would be redundant. The runtime result is the same: the call still returns the generated binding for that layout, and the viewmodel and lifecycleOwner assignments after it don't change. If mBinding turns out to be declared as a wider type, I'd need to keep a type argument instead. No other code needs to change. The build should compile without the warning, and the dashboard should still bind its view model.